The DI factory that builds the SettingsHolder in app.di is tied directly to Kotlin's runtime Lambda/Function2 and to Koin's Scope and ParametersHolder. The project's DI factories are moving to the in-project function, scope and type-reference abstractions. This factory should use those too, with no Kotlin or Koin imports, while still resolving ItemFactory and returning a SettingsHolder.

Today AppSettingsFactory extends Kotlin's Lambda and implements Function2. Its invoke casts the receiver to Koin's Scope and the second argument to ParametersHolder. It then calls scope.get with the Kotlin class of ItemFactory first, followed by two nulls, and wraps the result in a SettingsHolder. The parameters value is cast but never used. Every one of those imports ties this file to the external libraries, and the other factories in the package are being moved off them at the same time.

I will switch the base class and interface to FunctionBase and TwoArgFunction, cast to Scope2 and FactoryParameters, and build the type with TypeRefs.forClass. The new get takes the type as its middle argument with nulls on either side, so the argument order changes along with the types. It is easy to get that order wrong silently, so I need to check Scope2.get's signature. The singleton INSTANCE and the unused parameters cast stay as they are. A test should call invoke with a scope that holds an ItemFactory and assert that the returned SettingsHolder wraps that same instance.